When `uploadAvatar` in `PersonalInfoPresenter2` checks whether the device is online, it looks up the connectivity service with a hand-typed string. That is easy to mistype and hard to read. The lookup should name the service through the platform's own identifier, and the offline check should behave exactly as it does now.

Right now `uploadAvatar` calls `BaseApp.instance.getSystemService("connectivity")` and safe-casts the result to `ConnectivityManager`. It then reads `activeNetworkInfo`. If the manager is null, or the `NetworkInfo` is missing or disconnected, the method returns before any progress is shown or an upload starts. The string literal works only because it happens to equal `Context.CONNECTIVITY_SERVICE`, which the comment above it admits. A typo there would not fail to compile. It would make the cast yield null and silently treat every user as offline.

Using `Context.CONNECTIVITY_SERVICE` keeps the runtime value and the safe cast the same. It also lets the compiler catch mistakes. I'll keep the `as?` and the null-means-offline handling, because they still guard the mismatch case. I need to check that `android.content.Context` is already imported in this file. The comment about the literal may also be worth tidying. A test should confirm that a connected network still reaches the upload, and that a null or disconnected `NetworkInfo` still returns early without showing progress.